In the pay video list, loading more moves the page counter forward before the request is sent, even if the request then fails. The next load-more then skips a page of videos. A failed load-more should leave the position unchanged so that retrying fetches the same page.

Today refreshData passes ++pageNum to queryVideoList for load-more, so pageNum is advanced before the response exists. If the call fails, nothing rolls it back. Only a refresh resets it to 1, so the page that failed is not requested again until a refresh. I'll send pageNum + 1 instead and advance pageNum in upDataList's non-refresh branch, next to where the refresh branch already sets it to 1. That ties the counter to a successful response. I considered decrementing in the error path, but the success path is the one place that knows a page actually landed, so I'm putting it there. The same pattern appears in the meeting, collect-video, search, recommend and small-video lists, and they should get the same treatment.

One edge case remains. upDataList bumps pageNum even when videoResultBean or its list is null, because the increment sits before that check. A test should pin three things. After a failed load-more, the next request asks for the same page. After a successful one, the next request asks for the page after it. A refresh asks for page 1 and resets the counter.